The add-user popup should stay open while the user types in the add box, changes roles or clicks the add button. It should close on a press anywhere else in the window. Today that behaviour depends on overriding the popup's internal auto-hide decision, which we probably cannot rely on. When that decision is not consulted, the popup can close in the middle of an edit, or fail to close when it should. The popup should follow these rules explicitly and consistently.

Right now the popup is an anonymous Popup subclass that overrides forceAutoHide and has autoHide set to true. The override returns true for Node targets outside both addBox and addButton, and false for targets inside either of them. For targets that are not Nodes it falls back to super.forceAutoHide. This only works if the popup's auto-hide machinery actually calls that override for every press. I am not confident it does, and tying our behaviour to a framework hook like that is fragile. I would rather own the decision myself.

My plan is to create a plain Popup and set autoHide to false. I will move the decision logic into a private forceAutoHide method on the box itself. Then I will add a MOUSE_PRESSED event filter on the owner's scene that hides the popup whenever that method returns true. The filter is registered in onShown and removed in onHidden, so it only runs while the popup is visible. Without the superclass to fall back on, non-Node targets now simply hide the popup. A filter rather than a handler is the right choice because it sees the press before any control consumes it.

There are a few edge cases. Presses on addButton must not hide the popup, because otherwise the button's own toggle would fight the filter. Presses inside the popup's own window never reach the owner scene, so they should be unaffected. With autoHide off, clicking outside the application window probably no longer closes the popup. That needs a look, and so does whether hide-on-escape still behaves as it did. onHidden calls getScene(), so the box should not leave its scene while the popup is open. Tests should check that the popup stays open for presses in addBox and on addButton. They should check that it closes for presses on other nodes in the scene. They should also check that the filter is gone after hide, so that repeated show and hide cycles do not stack filters.